Card coders and the value parser fetch the device-icon placeholders, the TV/headset check and the shortcut icon lookups from `CardsUtils2` in `app.core`. This is a second utility holder that duplicates the main remote-cards `CardsUtils` object. Everyone should rely on the single `CardsUtils` in `com.oplus.mydevices.remotecards.utils`, so icon placeholder behaviour lives in one place and cannot drift between two copies.

In `SingleSmallCardCoder2`, the icon-binding code sets the device icon to `CardsUtils2.getDeviceIconPlaceholder()` when `devicePictureUrl` is blank. Otherwise it binds the URL itself. In both cases it sets the `placeholder` custom data from `CardsUtils2.getDeviceIconResStringPlaceholder()`. Other coders reach into the same `app.core.CardsUtils2` for `isTvOrHeadset` and `getShortcutIconRes` as well. Keeping two holders for these helpers invites them to diverge. Since `CardsUtils` is the main remote-cards utility object, I am consolidating onto it. That object is also taking on device-related helpers such as `localizeImageUrls`.

Here the change is small. I import `com.oplus.mydevices.remotecards.utils.CardsUtils` and point both placeholder calls at it. The blank check, the branch structure and the unconditional placeholder custom data stay the same. The same swap has to happen in `SingleMediumCardCoder2`, `SingleSmallCardCoder`, `OverviewCardCoder`, `ValueParser` and the file that imports the members directly. I still need to confirm that `CardsUtils` exposes these four functions with the same signatures and return values. Whether `CardsUtils2` can then be deleted needs a search for any remaining callers. A test should check that a blank or whitespace-only URL still yields the placeholder resource, and that the placeholder custom data is set even when a real URL is bound.